Gateway registration never gets past the login step. The presenter waits for the gateway-ID authorization success or error event, but its handlers never run, so a failed login is not retried and a successful one does not move on. Sensor dialogs and other bus listeners fail to refresh in the same way.

In `GatewayRegistrationPresenterImpl`, `createEventSubscriber` builds an anonymous object with two public one-argument methods. `handleAuthorizeGatewayIdErrorEvent` should call `scheduleStepRetry(GatewayRegistrationStep.LOGIN)`, and `handleAuthorizeGatewayIdSuccessEvent` should advance the flow. Both are marked with `app.otto.MethodScopeMarker`. The project uses Otto's `Bus`, and Otto only dispatches to methods annotated with `com.squareup.otto.Subscribe`. Registering this object therefore probably wires up nothing, and both events are dropped. I could try to teach the bus to recognise the custom marker, but Otto's handler lookup is not a clean public extension point. Using the standard `@Subscribe` annotation is simpler and matches how Otto is meant to be used.

The same fix has to go into every other bus listener: the sensor detail dialogs, the view models, the presenters and `PickerResultRouter`. I also need to search the project for any remaining use of the marker.

Turning the handlers on changes behaviour. Several of them react to events for any device, not only their own, so they will now refresh more often than before.

A test should register the subscriber on a real `Bus` and post `AuthorizeGatewayIdErrorEvent`. It should check that a LOGIN retry is scheduled. A second test should check that posting the success event moves past the login step.